In MovieListAdapter, several names no longer describe what they hold. The constructor's list parameter is called `live`, and its Javadoc still documents it under that name. The bound element in `onBindViewHolder` is called `liveStreamDBModel`, although it is a `CardItem`. Anyone reading the adapter is led to think it deals with live streams or a database model, when it just shows movie cards. The names should match the data they hold, and runtime behaviour must not change. The same naming cleanup is going on in the other list adapters.

Right now the constructor takes `ArrayList live` and stores it in `this.items`. The Javadoc `@param` tag names `live` too. In the bind method, `items.get(position)` is cast to `CardItem` and stored in a local `liveStreamDBModel`. That local is read for `title`, for `imageUrl` in the image-loading block, and it is passed to `MovieLongClickListener`. These names look like leftovers from an adapter for live streams. They read as if another kind of model is involved, which makes the code harder to follow. I'm renaming the parameter to `items` to match the field, and the local to `item`. I'm keeping the existing assignment through `this.` rather than adding another field name or restructuring anything.

This is purely a rename of a parameter and a local. Java callers pass constructor arguments by position, so call sites are unaffected, and no behaviour can shift: the `isTv` handling, hiding `rating`, and the image loading through `gf.a0_2` all stay as they are. The `@param` tag has to change along with the parameter, or the Javadoc will point at a name that no longer exists. Once the parameter is `items`, `this.items` must keep its qualifier, or the assignment would just write the parameter to itself. A compile plus the existing list behaviour should be enough to check it. At most, a test could confirm that binding a `CardItem` still sets the title and hands that same item to the long-click listener.